Custom tags declared in the editor config, such as a wrapping tag with an optional icon, are not handled as wrappers around their text when the HTML reader meets them. They should be read as inline tags enclosing their text and shown framed by their icon. The document must also survive a round trip to HTML.

Today findHandler looks the tag up in the handlers map. For an unregistered tag it falls back to a fresh EmptyTagHandler for empty tags. It uses fontHandler only when the tag is an ExtendedTag that reports isFormatting(), and otherwise it uses defaultHandler. A config-declared custom tag is a CustomHtmlTag, not a formatting ExtendedTag, so it ends up on defaultHandler. That handler probably does not treat the tag as an inline run around its text, which is what the icon view needs.

Rather than register a handler per custom tag in the map, which would have to happen at config time for each name, I widen the fallback condition: any CustomHtmlTag goes to fontHandler, the same path formatting tags use. Registered handlers still win, because the map lookup comes first. A custom tag that ElementUtils.isEmptyTag reports as empty still gets an EmptyTagHandler, since that check runs first. I'll update the javadoc.

The parser side also has to change. The DTD must read the element like SPAN and allow it in the body, or the reader would never see it wrap text. The custom view needs registering too. A test should read a custom tag around text and confirm that the text ends up inside it, not beside it, and that writing the document out gives the tag back.